The entity tests read synched data values such as `DATA_command` and `DATA_variant` and force each one to `int` before comparing it. The cast is noise, and it changes how a bad value fails: a missing value surfaces as an unboxing exception instead of a readable assertion failure. I want these checks to compare the synched value directly, in this skink test and the other entity tests.

Right now each of these assertions takes `m_20088_().m_135370_(...)` for a command or variant accessor and wraps it in `(int)` before passing it to `assertEquals` or `assertNotEquals`. In `TuskedskinkTest` there are three such spots: the skinkling's wandering command expected at 0, the grown skink's command expected at 2, and the untouched command after a stranger interacts, expected at 0. The cast probably dates from when the getter's result was not clearly an `Integer` to the compiler. Now it only unboxes. That matters when the value is null, because the test dies with a `NullPointerException` inside the test body instead of an assertion message comparing expected and actual.

I am dropping the cast and letting the assertion overloads compare the `int` literal with the boxed value. I am not adding `.intValue()` or declaring a local variable, because either one keeps the same unboxing issue and adds clutter. This has to compile cleanly against the accessor's declared type, and it should still resolve to a numeric overload rather than `Object` equality. That still needs a look wherever the data type might not be `Integer`. The same cleanup applies in `BrandetTest` to its command and variant checks, including the one with a message argument and the `assertNotEquals` case. The tests' expectations stay exactly the same: the 0 and 2 values, and "only its owner brushes it".